The playlist tests and the library tests each have their own private copy of the same two helpers. One taps a row in a main-screen tab, checks that the tap launched the expected screen, and brings that screen up. The other finds a screen's song list. The copies have already drifted apart: the playlist version returns the activity controller, while the library version returns the bare activity. Any fix or change to this flow has to be made twice. The shared test host should provide this once, so that both test classes use the same behaviour.

Right now PlaylistsTest has a private open(row) that clicks a row in its playlists tab. It then pulls the next started intent from the main activity's shadow, asserts that the intent targets PlaylistActivity, builds and sets up that activity with Robolectric, idles, and returns the ActivityController. It also has a private static list(Activity) that looks up R.id.recycler_view. LibraryTest has almost the same open(tab, title, screen), except that it takes the target class as a parameter and returns the activity instead of the controller. It has an identical list helper too. The cause is plain duplication, and the two signatures have already diverged.

AppHost already holds shared helpers such as row, rows and idle, so that is where these belong. I'll add a generic open(Activity main, RecyclerView tab, String title, Class<T> screen) that returns ActivityController<T>. Returning the controller is the more general choice. PlaylistsTest needs it to drive pause/stop/restart/start/resume in the prune test, and LibraryTest can simply call get(). Having AppHost return the activity would break the lifecycle test, so the controller wins. The main activity is passed in explicitly because the started intent is read from its shadow, and AppHost has no notion of which main is current. The assertEquals check on the component class stays inside the helper, so a tap that opens the wrong screen still fails loudly. For that, AppHost needs imports for assertEquals, Activity and ActivityController.

There is one ordering subtlety in PlaylistsTest. tab() probably starts main when no earlier step has. So I have to call tab() before handing main to AppHost.open. Otherwise the argument list would read main while it is still unset, because Java evaluates arguments left to right. I'll bind tab() to a local first and leave a short comment saying why. In LibraryTest, start(music) runs before the open calls, so there main is already set when it is read.

Beyond that, the cleanup is mechanical. In both test classes every list(...) call becomes AppHost.list(...). LibraryTest's call sites wrap the new open in .get() so that they keep working with an Activity. The private helpers go away, along with the imports they were the only users of: Intent in both files, and Activity in PlaylistsTest, whose remaining uses name the PlaylistActivity type. LibraryTest keeps Activity because it still declares local Activity variables. I should also check that Robolectric and shadowOf are still used in each file after this, and keep them if so.

No new test is needed. The existing ones in both classes, such as the playlist listing, the prune-on-restart, the favourites sync and the folder/album/artist/genre screens, should pass unchanged and so pin down the behaviour. The expectations that matter are these: the helper still asserts the launched class, still idles after setup, and hands back a controller whose lifecycle the playlist tests can keep driving.